Filtering the leaders list by district or party, or typing a search, can leave the list in a broken state. When nothing matches, the previous list stays on screen with a "not found" toast. But the data behind the rows has already been emptied or replaced, and a district pick that matched nothing still changes the current district. Tapping a row afterwards then opens the wrong leader or crashes.

Search also crashes when a leader has no party, constituency or position. A missing leaders file crashes the screen, and the file is never closed. A no-match result should leave everything exactly as it was.

Right now, picking a district in the dialog writes straight into the `district` field, mapping "Kadapa(YSR)" to "YSR", and then calls `readJson(district, party, position12)`. The comments already say the screen keeps the previous result on zero matches. That promise is broken because the field has changed before we know whether anything matched. A later reload or party change would then filter on a district the user never saw applied. I'll compute the chosen value into a local variable and pass that to `readJson`. The field only moves on the path where something actually matched, which `readJson` probably handles when it updates the selection fields; that still needs a look. The "distitem" preference is still written before the reload, as the existing comment describes, so I'm leaving that step alone.

Inside `readJson`, the parse block starts by assigning fresh `ArrayList`s to NAME, PARTY, CONSISTENCY, DISTRICT, POSITION, EDUCATION, ABOUT, POLITICALDETAILS, LAT, LANG, POSITIONSHELD, IMAGEURL and MINISTRY. On zero matches the list view is left alone, but these fields now hold empty lists. The else branch then rebuilds `names` and `constituency` from them, and item clicks index into them. `getSearch` has the same shape, and its comment openly admits that NAME and its siblings are already empty when the old list stays on screen.

I could build into temporary lists and only swap them in on success, but both methods fill the fields in place throughout long loops, so that would touch far more lines. Holding the current references in locals before reassigning is cheaper. The else branch can then assign all thirteen fields back, so every later read sees the lists that match what is displayed. The reassignments replace references instead of mutating the old lists, so the saved references stay intact.

The file handling needs care too. A `FileNotFoundException` is only printed today, and execution carries on to `br=br1` and parsing with nothing to read, which probably fails with a null pointer. Returning `count` right away avoids that; it is presumably still zero at that point, but I should confirm. The reader is also never closed, so I'll close `br1` in a `finally` after the parse, catching its own `IOException`.

In `getSearch`, the match condition calls `contains` directly on PARTY11, CONSISTENCY1 and POSITION1 entries. Any leader whose JSON lacks one of those keys throws on the first search. I'll read each into a local that turns null into an empty string. A missing value then matches nothing without affecting the name or district checks, and the condition keeps its shape. The rows added to the results still take the original values, nulls included. Name and district stay unguarded, on the assumption that every leader has them. Alongside this, the test helper that writes the leaders file needs an overload that takes custom JSON, so tests can supply a leader missing fields.

The tests should pin down four things. First, after a district pick with no matches, tapping a row still opens the leader shown on that row, and a following reload keeps the old district. Second, the same row check holds after a search with no results. Third, a search over a file containing a leader with no party, constituency or position does not crash, and it still finds that leader by name. Fourth, opening the screen with no leaders file present does not crash.